The protobuf message classes in com.welranix.code.msg declare their static PARSER and their getParserForType() with the raw Parser type. The PARSER is also built from a separate numbered helper class whose role is unclear from the message class itself. As a result, every parseFrom and parseDelimitedFrom overload needs an explicit cast back to the message type. Callers who use PARSER or getParserForType() directly get no type information and must cast as well. I want these parsers to be typed to their message, with no casts needed. I also want it to be plain in each class that parsing runs through the message's own parsing constructor.

Right now CommunicateMsg$CMsg holds `public static Parser PARSER = new CommunicateMsg$CMsg$1();`, and getParserForType() returns a raw Parser. Since Parser is generic but used raw here, parseFrom and parseDelimitedFrom return Object as far as the compiler is concerned. That is why all ten static overloads wrap the call in `(CommunicateMsg$CMsg)`. Those overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited forms. The casts are noise, and they hide mistakes. If PARSER were ever pointed at the wrong parser, it would still compile and would only fail at runtime with a ClassCastException.

The core problem is the raw type on both the field and the accessor. The separate CommunicateMsg$CMsg$1 class also makes it hard to see what the parser does. To understand parsing you have to look somewhere other than the message class. I want the parser right next to the field, as an anonymous AbstractParser<CommunicateMsg$CMsg>. It should implement only parsePartialFrom(CodedInputStream, ExtensionRegistryLite) by calling `new CommunicateMsg$CMsg(input, extensionRegistry)`. AbstractParser already supplies every parseFrom and parseDelimitedFrom variant on top of parsePartialFrom, including the length-prefixed delimited read. So the message class doesn't need to reimplement any of it. I'll add a short comment saying that every parseFrom goes through the parsing constructor.

I could keep the numbered helper class and only add generics to the field declaration. That would still leave the parsing logic outside the message class, and I would have to check that the helper really extends AbstractParser with the right type argument. Inlining it puts the link between PARSER and the parsing constructor in one place. The helper class probably becomes unused afterward. I still need to check whether anything else refers to it before deleting it.

Once PARSER is Parser<CommunicateMsg$CMsg>, getParserForType() can return Parser<CommunicateMsg$CMsg>. Every static parse method then returns PARSER's result directly, with no cast. The behaviour of the parse methods should not change. They still go through the same parser, they still throw InvalidProtocolBufferException, and parseDelimitedFrom still reads a varint length prefix before the message bytes. One thing to watch is initialisation order. PARSER is a static field in the same class as the static block that finishes setting up the default instance. The anonymous parser only builds instances when it is called, not when the class loads, so the order shouldn't matter. I will still keep the field where it is. The parsing constructor must be reachable from the anonymous class, which is fine because it is nested in the same top-level class.

The same raw-typed pattern exists in the sibling message classes. These are CommunicateMsg$CMsgKey, CommunicateMsg$CMsgScene and CommunicateMsg$CMsgPointerCoords, and probably others in the package. Each gets the same treatment: import AbstractParser, an inline typed PARSER, a typed getParserForType(), and no casts. In CMsgKey, getParserForType() is final and marked @Override, and it should stay that way. Any outside caller that casts the result of PARSER or getParserForType() still compiles. I should look for callers that assign PARSER to a raw Parser, since they may now get unchecked warnings.

For tests, I want a round trip for CommunicateMsg$CMsg through each entry point. Serialize a populated message, then parse it back through the ByteString, byte[], InputStream and CodedInputStream overloads. Also write it with writeDelimitedTo and read it back with parseDelimitedFrom. Check that the fields are equal each time. A test should also confirm that getParserForType() returns the same object as PARSER. Another should confirm that parsing malformed bytes still throws InvalidProtocolBufferException. The same checks should run against the sibling message classes.